The basket data model exposes getters named straight after its JSON keys, such as getIsShow, getDesc, getGoods, getConfig, getMyself and getPic. The code that reads it speaks a different vocabulary: the recharge shop presenter asks for the goods list, each group's gift list and title, and whether to show the ticket. The accessors should describe what each value means to the screen, so that callers read clearly and agree with the model. What the server sends and how it is parsed must not change.

Today BasketData and its nested classes name every accessor after its backing field. Those names are vague: getIsShow, a generic getDesc at three levels, getConfig for a list of gifts, getMyself and getFriend for tip strings, and getPic for what is a gift image address. The recharge shop presenter already reads the product through getGoodsList, getGiftList and getTitle. Its show check still calls getStatus, so that call has to move to getShowTicket as well.

I will rename the getters in place rather than add new ones next to the old. Two names for one field would leave it unclear which is meant. Each field keeps its @SerializedName annotation, and Gson reads those, so the JSON keys (goods, ticketPackage, config, desc and so on) map exactly as before. Only Java callers are affected. The three getDesc methods become getTipsPair, getNoteTip and getGiftDesc, so they no longer collide in meaning. BasketTips and TicketTips both get getSelfTip and getFriendTip, so the two stay parallel. getPrice stays as it is, and getGoodsId probably does too.

Every caller of the old names has to follow. That includes the presenter's loop that builds DWebConfig.GoodsBean items. Its argument order for title, price and goods id still needs a look against the GoodsBean constructor and the existing comment. The related models (RechargeInfo, FirstChargeEntry) and the pay success adapter are being renamed alongside this, and any remaining uses need checking too. A test should pin down three things. A sample basket JSON must still fill getShowTicket, getGoodsList, getGiftList and the tip getters. A null product or a show value of 0 must give an empty goods list. A populated product must convert each group together with its gifts.